ComposeLambda14 needs to follow the shared composer types now used across the UI code, such as the plain Composer parameter in DatePickerUi. Its local for ComposerSentinels.EMPTY and its RenderCard call should match that convention, so the lambda builds and renders its card as before.

In invoke, ComposerSentinels.EMPTY is held in a local typed as SentinelValue. Other files hold their equivalent sentinel, such as ComposerDefaults.EMPTY in DatePickerUi, as Object. The local is probably only compared by identity against rememberedValue results, so declaring it Object keeps every check the same and avoids depending on the sentinel's concrete class. I prefer that to a cast to SentinelValue, which would just add another point of failure if the declared type changes.

In the grid branch, RenderCard is currently given cr3, the composer that just remembered gridContent. I am switching that argument to Composer, to match the composer-type convention elsewhere. It still needs a check that this name resolves to a value in scope, namely the same composer instance as cr3, and not just the type name. Otherwise the call will not compile or will render in the wrong group. A test should confirm that the lambda builds, that gridContent is remembered once across recompositions, and that the card still appears in case 2.